The LOGIN table keeps every user's password exactly as it was typed. `insertEntry`, `insertEntry2` and the update method all write it unchanged, and the login screens compare the typed key to it with plain string equality. Anyone who can read the local database can read every key.

The table should instead hold something from which the key cannot be read back. Logging in must keep working for the same usernames and passwords. That includes the path where the app first MD5s the typed text. Tests that today read the stored password back should be able to check that the right key still matches.

Today `LoginDataBaseAdapter` puts the `PASSWORD` argument straight into the `PASSWORD` column in `insertEntry`, `insertEntry2` and the update method keyed on `USERNAME`. `getSinlgeEntry` returns that column, or "No Existe" when the user is missing. `MyActivity` and `MyActivity_original` then compare it to the typed value with `password.equals(storedPassword)` or its negation. In `MyActivity_original`, the typed value has already been run through `MD5` when the sistema flag says so. So what the column holds is whatever string the caller passed in.

I want the column to hold a derived value, not the key. I'll use PBKDF2 with HMAC-SHA1 at 10000 iterations and a 256-bit output, under a fresh 16-byte salt from `SecureRandom` on each write. The salt and the hash go into the same text column as hex, joined by a colon. This way `DATABASE_CREATE` and the column layout stay as they are, and no migration of the schema is needed.

I'm not reusing the `MD5` helper the activity already has, because it gives the same output for the same input every time and is quick to compute. The salt and the iteration count change both of those.

Because every write uses a new salt, the stored value can't be compared with `equals` any more. I'll add a public static `checkPassword(typed, stored)`. It splits at the first colon, re-derives the hash from the typed key and the stored salt, and compares the hex strings.

The salt goes into PBKDF2 as the UTF-8 bytes of its hex form, not the raw bytes. That keeps hashing and checking symmetric without decoding hex back to bytes. Hashing and the private `hex` and `pbkdf2` helpers live in static methods, so the activities and tests can call `checkPassword` without an open adapter.

Edge cases. A null password passed to `hashPassword` stays null, so the column still gets a null as before. `checkPassword` returns false for a null typed key, a null stored value, or a stored value with no colon or a colon at position zero. In particular, "No Existe" for an unknown user never matches, so that path still fails the same way through the password check. Any exception from the key factory becomes an `IllegalStateException`, because silently returning some value would be worse.

The MD5 login path still works, since whatever string the caller hands in (MD5 or plain) is what gets hashed and later checked. Rows already written as plain text don't have the colon form and will be rejected. Whether such rows can exist on installed devices, or whether LOGIN is always rewritten from configuration, still needs a look.

Every caller that compares passwords must switch to `checkPassword`. That means the login branches in `MyActivity` and the several places in `MyActivity_original`. Other readers of `getSinlgeEntry` in the project also need checking.

The tests should pin down two things. After a user logs in with "1234", the stored entry no longer contains "1234". And `checkPassword` accepts the right key for each user written by configuration, such as "1234" for pedro, jose and carlos and "C1001" for 1001. The tests that used to join the password and user type in one string should now assert `getUserType` on its own, so both the hash and the type stay covered.